The class ComposeAutofillHelper depends on two types named only `xg` and `bh`. The names say nothing about their role, so it is hard to see what the helper implements or stores. Those types need descriptive names that show their autofill purpose, with no change in behavior.

ComposeAutofillHelper implements an interface called `xg`. It keeps a field `autofillNode` of type `bh`, which its constructor fills. It also keeps the AndroidComposeView and an AutofillId. A comment says importantForAutofill is set to 1 before the autofill id is read. The opaque type names are the whole problem. Someone reading the field name `autofillNode` has to guess that `bh` is the autofill tree and that `xg` is the bridge contract between Compose and the platform autofill. I plan to rename `xg` to AutofillBridge and `bh` to AutofillTree. I will not wrap the old types or alias them, because a plain rename keeps one name per type and leaves no leftover indirection.

The rename only touches declarations. Field names, the constructor order and the importantForAutofill logic stay as they are. Every other place that uses `xg` or `bh` has to be updated together with this one. That probably means the type declarations themselves and the places that construct this helper, and the whole project needs a search for them. The check is that the project compiles and that existing autofill behavior holds. Since the logic does not change, no new test is needed.